The reward model in `app.payment` is still named `Reward2`. Callers either use the awkward suffixed name or alias it to `Reward` on import. Rename the type to plain `Reward` across the codebase so the name is consistent, without changing any behavior.

Right now the two reward cell composables, `RewardCellNoMembership` and `RewardCellWithMembership`, import `app.payment.Reward2` and take it as their `reward` parameter. Many other files already alias `Reward2 as Reward` on import, which shows `Reward` is the name people want. Once the class itself is renamed, the bare `Reward2` import here stops compiling. So this file needs its import switched to `app.payment.Reward` and both parameter types updated. Nothing else in the composables changes.

I'm doing a plain rename rather than adding a typealias, so no `Reward2` is left behind to drift back into use. There is one edge case. Where a local declaration is already named `Reward`, such as the `RewardItem.Reward` subclass, I alias the model to `RewardModel` instead. I also need to update `Membership`'s parcel reading (`Reward.CREATOR`), `Business`, and `MembershipState`. No new test is needed; the check is that everything compiles and existing tests still pass.